The OAuth checking code compares server response codes against bare numbers: 1 for success and 6 for the case where the user needs to log in. Readers have to guess what these numbers mean, and they can drift from the response model. The comparisons should use the named result codes defined on Responses, so intent is clear and the meaning lives in one place.

In BaseCheckOauth the callback handling parses a Responses object and branches on getCode(). A code of 6 means login is needed. That branch deserializes the payload with the type from doGetClass(1) and passes it to netCallBack.fail(6, ...). A code of 1 is success. The registration path also treats anything other than 1 as a server refusal and forwards that code to fail. The numbers carry meaning only through the comments beside them. I want to switch to the constants Responses already exposes, RESULT_CODE_FAIL_UNWANTED and RESULT_CODE_SUCCESS. I have to confirm that their values really are 6 and 1. If they differ, this becomes a behaviour change and not just a rename.

I am leaving alone the local failure codes passed when the response is null, 2 and 5. They are client-side signals, not server result codes, so they should not be mapped to Responses constants. The fail call in the login branch should use the same constant it was matched on, so callers still receive 6. A test should check that a response with code 6 still reaches fail with code 6 and the deserialized object, and that code 1 still takes the success branch.